Validating a Pacbase data unit whose owner has no label throws a NullPointerException, so validation fails instead of reporting a problem. A missing label should be reported through the normal error path like any other invalid label, and should not crash the check.

In PacDataUnitImpl's check code, the carriage-return test calls getOwner().getLabel().contains(line separator) directly, and the 36-character check calls getLabel().replaceAll(...). Both dereference the label without a null check. The realLabel check that follows already treats null as an error ("realLabel == null || ..."), but with a null label we never get there, because the first contains call throws.

I'll read the label once into a local. The CR-presence check only runs when the label is non-null. realLabel becomes null when the label is null, so the existing null branch raises the error severity and message. I won't add a separate "missing label" message, since the length check's null handling is already the intended path. The behaviour for non-null labels stays the same. A test should validate an owner whose label is null and confirm there's no exception and the length-check error comes through. It should also confirm that a label containing a line separator still gets the CR error.